AlertUpdatePresenter still imports and refers to `network.ApiCall` and `network.ApiResponse`, not the call and response types the rest of the app's presenters use. Its failure callback should take the same call type as the `RequestCallback` contract elsewhere, so the code base is consistent and it compiles.

AlertUpdatePresenter implements `RequestCallback<Object>`. Right now its `onFailure` takes `ApiCall<Object>` from a `network` package, and it imports `ApiResponse` from that same package. Other presenters are being moved onto `retrofit2.Call`, with `ApiResponse` coming from `com.privomex.xivley.util`. Those presenters include EditAlertTempPresenter and LocationPresenter. The callback contract probably declares `Call` now. If so, this override would no longer match it, and the class could not implement the interface. The fix is narrow. I swap the two imports for `retrofit2.Call` and the util `ApiResponse`, and I change the `onFailure` parameter type.

The body stays as it is. It dismisses the progress dialog and shows `t.getMessage()`. That differs from the ApiException branching in the sibling presenters, but changing behaviour is out of scope here. If there is a `onResponse` that uses `ApiResponse`, it still needs a look to confirm it compiles against the util type. The test is that the presenter builds, and that a failure still dismisses the dialog and passes the throwable's message to `showError`.